When a building row stores NULL in an encrypted integer or boolean column, reading it through DecrypterCursor throws. This aborts loading of the whole building catalogue. A NULL figure should read as 0, a NULL flag as false, and the remaining buildings should still load.

DecrypterCursor's getInt and getBoolean take the column with _cursor.getString. They pass the result straight to HexConversions.hexStringToByteArray, then to EncrypterDecrypter.decryptValue, and then parse the decrypted text. A NULL column gives a null string, so the hex conversion probably fails at once. The exception then escapes whatever code is looping over the catalogue rows. The cleanest fix is a null check at the top of each method, before any conversion. getInt returns 0 and getBoolean returns false, which match what a plain Cursor gives for NULL. Catching exceptions around the decrypt would also hide corrupt data, so I won't do that. Other getters in the class, such as getString or getLong, may have the same problem and still need a look.

A test should set requiredNeighbors to NULL for every row in BuildingInfo and reload with retrieveBuildingsFromDB. It should then assert two things: the map size is unchanged, and building "1" reports 0 required neighbors. The column index shift in BuildingDAO, with ATTR_VERSION now before ATTR_IMAGE_BITMAP, is not checked by this test, which asserts only the map size and building "1"'s required neighbors.